The listing click handlers, including BlogIndexHandler, are typed against unclear single-letter types (rh.l_2, qh.l_2, qh.p_2, dh.q_2) instead of the standard Kotlin function types. This makes the handlers hard to read and awkward to pass wherever a plain Kotlin lambda of one argument is expected. They should present themselves as ordinary one-argument Kotlin functions that take a Blog-and-index callback and return Unit.

Today BlogIndexHandler extends rh.l_2, implements qh.l_2, stores its callback as qh.p_2<Blog, Integer, dh.q_2>, and exposes its behaviour through a method named f that returns dh.q_2.a. From the way they are used, these are probably the Kotlin lambda base class, Function1, Function2 and Unit under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit, and rename f to invoke so the handler really overrides Function1's entry point. Otherwise callers that invoke it as a function would never reach the body. The arity passed to super stays 1. The body keeps its behaviour: it reads the blog from holder.v().record at click time, passes it to onClick with the boxed index, and returns Unit.INSTANCE.

The sibling handlers (RecordIndexHandler, CategoryIndexHandler, RecordClickBinder2, RecordImageClickBinder, PreviewClickBinder) get the same treatment. Their null checks move to Intrinsics.checkNotNullParameter so that everything uses one vocabulary. RecordImageClickBinder builds a BlogIndexHandler from its own Function2 field, so the constructor types must line up. The callback is still called through D, and that needs a look against Function2's method. A test should confirm that invoking the handler with an index forwards the holder's current blog and that index to the callback and returns Unit.